The numeric lookup in the rest enums, such as AgentState, relies on a collection type `h_2` and methods `j` and `e` whose meaning is unclear. They should use the standard int-keyed map from androidx.collection, so `valueOf(int)` is readable and builds against the library's public API.

Today each enum builds a private static int-keyed table sized to `values().length`. A static block fills it by calling `j(getValue(), constant)`, and `valueOf(int legNo)` answers with `e(legNo)`. The table is the right idea, but `h_2`, `j` and `e` are unclear names and probably not part of the public androidx.collection API. I'll switch to `SparseArrayCompat` with `put` and `get` and keep the capacity constructor. That keeps the structure and avoids boxing int keys, which a `HashMap<Integer, …>` would add.

The same pattern appears in AnswerType, ClientWindowState, ConfirmDataType, ClientWindowAppState, AnswerOrientation, CompleteStepStatus, AdditionalFieldType and AuthenticationOriginSite. I'll change them all together and still need to check for remaining uses of `h_2` elsewhere. `get` returns null for an unknown number. If two constants share a value, `put` keeps the last one. A test should check that `valueOf(c.getValue())` returns `c` for every constant of each enum, and that an unused number gives null.